Throughout the app, views are shown and hidden by calling setVisibility with bare integers such as 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and one adapter even carries a comment to explain it. Replace these magic numbers with the named Android visibility constants everywhere, so the intent is obvious at a glance and is harder to get wrong. Behaviour must not change.

In RecentSearchUiKt the multi-city count view is set to 0 when there is more than one segment and to 8 otherwise. The fare family text and the second vertical separator are set to 8 when the appHideCabinClass parameter is enabled. The same pattern appears in the miles, pax info, cabin list and miles-cash adapters, the search page observer, the loyalty card callback, the vouchers presenter and the expiring-miles function. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the literals hide intent, and a stray 4 (INVISIBLE) would look just as plausible. MilesCashAdapter needed a comment spelling out the mapping, and once the constants are in place that comment adds nothing, so I will delete it.

The fix is to refer to View.VISIBLE and View.GONE directly and import android.view.View wherever it is not already imported. I will keep the surrounding branching and ordering as it is. The early return in the multi-city branch, for example, still skips the GONE call. A static import or a small helper would also work, but the View-qualified constants match standard Android style and keep each call site self-explanatory. The constants compile to the same integers, so no runtime behaviour changes. It is still worth grepping for remaining setVisibility calls that take literals, since other files probably have them too. Existing tests should pass unchanged, and the build should confirm that every file compiles with the new import.